The news detail test for the share poster calls the activity's JS-bridge entry point directly, so it skips the path a reader actually takes. A reader taps the share button in the title bar, picks from the share panel, and chooses the poster there. The test should follow that path. It should open the panel from the share button and confirm the panel offers WeChat, QQ, Weibo and the poster. It should then pick the poster and still find the article's QR code on the poster sheet.

Right now `theSharePosterCarriesTheArticlesQrCode` opens the detail page from the list and waits for `bb_bottom` to become visible. It then calls `detail.jsBridgeSharePoster()` and checks the poster sheet: the `view_page_share` pager and eventually an `er_img` view. That proves the poster carries the QR code when the bridge triggers it. It says nothing about the share button (`right_btn`) or the panel it opens. If the panel lost its poster entry or one of its platforms, the test would still pass.

I'll drive the flow through the UI instead. I click `right_btn`, then take the latest dialog from `ShadowDialog` and find its `share_container_recycler`. Rather than reading labels off rendered views, I'll collect them from `ShareManager.getInstance().shareItems`, which is probably what the panel's adapter binds. I'll assert they contain "微信", "QQ", "微博" and "分享海报", and the assertion message prints the full list so a failure shows what was there.

Under Robolectric a RecyclerView inside a dialog may never lay out, so `findViewHolderForAdapterPosition` could return null. I'll measure the panel and lay it out wide (0,0 to 4000,400) so every item gets a holder. Then I click the holder at the poster label's index. This assumes the adapter order matches `shareItems`, which I still need to confirm. After that the existing checks run against the newest dialog, the poster sheet. I'll rename the test to cover both the panel's platforms and the poster's QR code. The new imports are RecyclerView, ArrayList and ShareManager.